The word index screen still reads its rows through the database helper's old column field names, while the helper and the other screens (phrase list, history, bookmarks) are moving to a new naming. This screen needs to read the same data under the current names, so the project builds and the grid still fills with the same word items.

Right now the loop reads each row with getColumnIndexOrThrow using database.columnId, columnTitle, columnMeaning, columnImage, columnAudio and columnImageStatus. It then builds a five-argument WordItem from code, name, meaning, image path and image status. The helper's fields are probably being renamed to the schema-style names the phrase list and history screens now use, such as idColumn and categoryColumn. I map each read to its new field: title to categoryColumn, meaning to categoryTwoColumn, image to imgLocationColumn, audio to searchTagColumn, and image status to haveImageColumn. I keep the WordItem call and the loop as they are. I could add aliases with the old names to the helper instead, but two names for one column would drift, so I am moving every caller to the new names.

The audio value is still read from searchTagColumn but is never passed on. That read still needs the column to exist, or getColumnIndexOrThrow throws IllegalArgumentException. Calling moveToFirst on an empty table still skips the loop and leaves the list empty. A test should check that a populated table gives WordItems whose name, meaning, image path and status come from the expected columns, and that an empty table gives an empty grid.